The picture/video collection screen, which shows collected videos grouped by date with select-all and delete, no longer builds. Classes it depends on were renamed or moved: the application singleton, the multi-item entity type from the BaseQuickAdapter library, the date-grouped adapter, and the DensityUtils helper. The activity still points at the old names and packages. The screen needs to compile against the current project structure. Its behaviour must stay exactly as it is: the date-grouped list, checkbox selection, the bottom delete bar with its animations, and the delete confirmation text.

Today PictureVideoCollectActivity keeps its list as a List of OooO0OO_2 entries and walks it with an Iterator and for-each loops, checking instanceof DateGroupItem to reach the WxManagerFileItem children. It hands the list to a DateGroupAdapter. It pulls strings and animations through App.getInstance(), and it imports DensityUtils from app.util. Each of those references now points at something that no longer resolves. The sibling screens in the same sweep are moving from App and MainApplication to Apoo00on, from app.util.DensityUtils to dialog.DensityUtils, and to the library's MultiItemEntity. This file has to follow them or the module won't build.

The cause is a project-wide rename, not a logic bug. So the fix is to retarget the references and leave the control flow alone. The displayItems field and the loop variables in the refresh path, the select-all handler and the cancel handler become MultiItemEntity. DateGroupItem is still tested with instanceof and cast, so it probably implements MultiItemEntity now, and that is worth a quick check. The adapter field and its construction in the setup code switch to VideoCollectAdapter, still built as new VideoCollectAdapter(this, displayItems). Every App.getInstance() call becomes Apoo00on.getInstance(): the delete button text, the show and hide animation loads, the debug-mode path toast, and the confirm dialog's sure-button text. The name Apoo00on is unclear, but it is the application class the other screens now use, so I match them.

One alternative is to keep the old names alive, with a thin App class forwarding to the new singleton and a DateGroupAdapter subclass. That would shrink this file's footprint, but it leaves two names for one thing, and the neighbouring files are clearly being moved directly. I'd rather be consistent than keep compatibility shims nobody else uses.

The part that can go wrong quietly is the adapter swap. The activity relies on getShowCheckBox and setShowCheckBox, setFooterView and removeFooterView, and getItem(groupPosition) returning something castable to DateGroupItem. It also relies on the constructor accepting the activity plus a List of MultiItemEntity. I need to confirm VideoCollectAdapter offers all of these with the same meaning, and that it wires the item and child click callbacks back to this activity the way the old adapter did. If the footer handling differs, the bottom-bar logic breaks: it adds the footer when the bar shows and removes it when it hides. The bar could then overlap the last row. I also need dialog.DensityUtils to expose the same methods the activity calls, and TimeUtils, DeviceUtils2 and the app.peltator items stay where they are.

Nothing else in the file should move. The comments about the button text being refreshed a second time and the bar being hidden at once describe behaviour I'm not touching. The hard-coded Chinese empty-view and dialog strings also stay as they are. Other files that still import the old names need the same treatment, but those belong to the wider sweep.

Verification is mostly that the module compiles. Beyond that, a quick check of the screen should confirm a few things. Select-all adds only the files not yet checked, so with 2 of 5 checked the count rises by 3. Cancel clears the selection and subtracts the counters. The delete button disables at zero selected size and otherwise shows the formatted size. The confirm dialog shows the selected count.